Several activities carry dead code. It is mostly fields and locals that are declared but never read, such as old zoom-level state, and "self" aliases captured for lambdas. This clutters the code and triggers unused-symbol warnings. Clean these up without changing behaviour, so the warnings go away and the code is easier to read.

In PdfViewActivity the fields zoomLevels, currZoomLv, htmlWidthDivide100, currentScale and reportName are probably leftovers from an earlier zoom implementation. Before deleting them I check that nothing in the class reads or writes them. If something only writes one of them, I remove that write too. PdfViewActivityWithImageView has its own stray currZoomLv, which gets the same treatment. Elsewhere the dead code is unused locals: tapToRate in ViewLessonDetailsActivity, the InstanceIdResult in HomeScreenActivity, and firstNameField in SettingsActivity. Removing the locals is a pure deletion. The getters they call, task.getResult() and findViewById, have no effects that the remaining lines depend on.

The splash-screen code in LoginActivity and SplashBeforeLoginActivity stores `this` in mActivity or self before the postDelayed lambda. A lambda's `this` already refers to the enclosing activity, unlike an anonymous class, so I can pass `this` and call setupSplashScreen() directly. I keep the lambdas as they are rather than restructuring the retry loop. No test asserts on private fields. A compile plus a smoke run of the PDF view and the splash retry is enough.